The media controller callback still drives the session arbiter through its old model: a generic entry map, entries keyed by a plain token, a per-token playback-status table and a set of destroyed tokens. The arbiter and its session entries are being reworked so that lyric sources and media controllers report into the same per-session callback surface. The controller callback must follow that rework so metadata, playback-state and destroy events keep reaching the right sessions. Playback updates should say whether the controller has any state at all, rather than passing a status value.

Today the callback first checks that it is still the controller registered for its token in the arbiter's controllers map; if it is not, it does nothing. On a metadata change it collects the entries from `arbiter.entries` whose `token` equals its own. On a playback-state change it records `ResultFactory.toPlaybackStatus(state)` in `playbackStates` for the token. It then gathers entries from the same package, even those under other tokens, and calls `updatePlayback(speed, playing, status)` and `updatePosition(position, speed)` on each before calling `refresh()`. On destroy it adds the token to `destroyedTokens`, removes the session and refreshes.

The session entry now implements the source callback interface, which has `onPlaybackStateChanged(float speed, boolean playing, boolean active)` and `onPositionChanged(long, float)`. Its bound media session lives in `sessionToken`, which stays null until the arbiter matches a controller. So the calls and field reads here have to move to those names. The arbiter side is renamed as well: entries become `sessions`, the status table becomes `tokenRegistry` fed by `ResultFactory.toPlayingFlag(state)`, and destroyed tokens become `ignoredTokens`. Equality checks go through `ObjectUtils.areEqual`. I keep the existing order of each handler: the registry update happens before any entry is synced, the token is ignored before its session is removed, and `refresh()` runs last. Only the vocabulary changes. For the new `active` argument I pass `state != null`. This matches the entry's own notion of "active" as a plain boolean, and a controller that has reported any state is the closest equivalent.

For edge cases, a null state still leaves the speed NaN for both calls. It now also yields `active == false`, and `playing` comes from `ResultFactory.isPlaying(null)`, which is probably false. Entries whose `sessionToken` is still null never match a real token in the filters, which is what I want for sessions that are not yet bound. I still need to check that `toPlayingFlag` exists with the value type `tokenRegistry.update` expects, and that every other reader of the renamed arbiter fields is updated in the same pass.

A test should cover four things. A playback-state event should update the registry and then call both entry methods on the entries from the same package, including `active` true for a non-null state. A null state should pass NaN speeds with `active` false. A destroy event should add the token to `ignoredTokens` before removing the session. A callback whose controller no longer matches the registered one should leave the arbiter untouched.